The Robolectric job tests only check adapter item counts, so they pass even when a screen's list lays out no visible rows. The tests should check how many rows a list actually shows once its window is laid out at its real size. Blank or clipped lists would then fail the tests instead of slipping through.

Today TestWait offers rows(fragment, listId), which reads the adapter's item count and returns -1 before the fragment has a view and an adapter. A list with an adapter full of items can still show nothing: a zero-height container, a missing layout manager, or a screen too short for the list. I want a helper that measures the window root with EXACTLY specs at its current width and height, lays it out at its existing bounds, and returns list.getChildCount(). Forcing a pass from the root makes the answer independent of whether Robolectric has run layout yet. The catch is that a long list only has the children that fit, so callers should compare against small counts or treat the result as "what fits".

A recursive list(View) helper already lives in QMsgJobsTest as a package-private static method. I'm moving it into TestWait so other tests can use it, and that test can drop its View and ViewGroup imports. The QMsg, ATS and booking tests then assert shownRows against their expected counts, for example 5 city matches and 2 flights.